When a row in My Disk is long-pressed, the bottom edit bar (with rename and the other actions) has to stay at its fixed height below the file list. The list rows must stay visible above it. Only then can users see the file they picked while they rename it. The test suite should guard this layout so it does not regress.

The edit-mode test currently long-presses "report.txt", ticks, and goes straight to clicking rename_icon and checking the dialog's EditText. Nothing checks how the menu_bottom bar sits next to the list once edit mode opens. A layout regression would slip through unnoticed. One example is the bar stretching to fill the screen. Another is the list collapsing or ending up behind the bar. The rename click would still work in both cases, so the test would stay green.

I'll assert the layout right after the long-press and tick, before rename. The bar's height should equal 56dp converted by the display density with Math.round, which matches how Android rounds dimension pixel sizes. The check uses only the bar's own height and the display density, so it stays independent of screen size. For the list, I'll assert that the first child of getRefreshableView() isShown() and that the list is taller than the bar. That proves the rows are still on screen and the list was not squeezed. This needs an android.view.View import.